The OCR action on the batch detail screen still relies on the old scan-item model and on the screen's earlier field and binding names. Those no longer match how the screen exposes its adapter, pager and items, so the action needs to work with the current file-record model.

Right now OcrDialogAction takes the current page item as a ScanOptions. It gets it by calling detail.batchAdapter.getItem with the position from getContentBinding().viewPager. If that item is non-null, it shows the OCR popup through FileUtils.showOcrPopup and hands it an OcrLaunchAction. The batch screen's items have moved to FileRecord. The screen now exposes getAdapter() with getItemCopy, and getBindingContent() with pagerBatchDetail. OcrLaunchAction's constructor now takes a FileRecord, so this caller has to follow.

I keep the structure as it is. I swap the import to FileRecord and read the item through getAdapter().getItemCopy(getBindingContent().pagerBatchDetail.getCurrentItem()). That matches the sibling actions such as OpenSignatureAction and BatchItemAction. The null check stays, so an empty position still shows no popup. A test should check two things: when a current item exists, the popup opens with a launch action built from that page's record, and when the item is null, nothing opens.